In the UnicodePair constructor, the local that holds the parsed "\u" escape is called value2. That sits right next to the value field and parameter and reads as if it were a second value. I want it renamed to say what it actually holds, with no change in behaviour, so the escape handling is easier to follow.

The constructor checks both key and value for a leading "\u". For each, it parses the rest of the string as hex with Integer.parseInt, radix 16, into a local named value2. It then replaces the field with new String(Character.toChars(value2)). In the key branch, value2 holds a code point for the key, so the name is plainly wrong. In the value branch it is easy to confuse with the value parameter. The code is really holding a Unicode code point, so codePoint is the honest name. I keep the parsing in both branches rather than pulling it into a helper, because the goal is clarity and not restructuring.

Behaviour has to stay identical. Non-hex input still throws NumberFormatException, and anything above U+FFFF still becomes a surrogate pair. Each branch declares its own local, so the two renames don't clash. The same kind of rename is going into other equals methods, such as value2 becoming otherValue. A test should pin down that "\u0041" becomes "A", that a supplementary code point gives a two-char string, and that a bad hex string still throws.